The questionnaire screens hardcode the menu ids 560, 561 and 562 and the three-question limit in several places. The activity, the fragment and the main questionnaire screen each repeat these literals. Readers must guess what each number means, and changing the limit or an id risks missing one copy. Each value should have one shared, named source.

Today QuestionsForDoctorsActivity switches on 561 for "save progress" and on 562 for "quit questionnaire" when tracking Adobe actions. Its selection handler treats a count above 3 as exceeded: Review is disabled and the error note animates in. QuestionsForDoctorsFragment repeats the count > 3 test for overLimit, and QuestionnaireActivity uses 560 for the menu group and 562 for quit. The comments explain the literals, which suggests the numbers alone are unclear. I'll replace them with named constants, keeping every value and comparison exactly as it is. The menu ids belong with BaseQuestionnaireActivity, which both activities extend, probably where the menu items are created, which still needs a look. The limit goes on QuestionsForDoctorsViewModel as MAX_QUESTIONS, since that is selection logic and not UI.

Java switch labels must be compile-time constants, so the ids need to be static final ints. The strict greater-than must stay, so that 3 selections are allowed and 4 are not. A test should check that with 3 selections Review stays enabled and with 4 it is blocked. It should also check that the save and quit items still trigger their tracking calls.